Several fields in the music player screen and the app config have names that don't match what they hold. The flag for showing the volume bar reads like a list toggle. The volume default is stored under a name about item counts. The cover/label focus state reads like generic overlays. The saved login credentials are stored under sync/error names. The player tests read private fields by those names, so they describe the behaviour wrongly. Rename these so each name says what it holds, with no change in behaviour, and make the tests check the same things under the clearer names.

In MusicPlayerScreen, `listMode` is the flag that switches the 120px control strip from the prev/play/next/speaker buttons to the ten-segment volume bar. `volume` is seeded from `AppConfig.maxItems`, and the field comment says volume is in steps 0..10. The pair `imageOverlayVisible` and `overlayMode` decides whether an orange frame is drawn around the cover image (mode 1) or the label (mode 0). In AppConfig, `lastSync` and `lastError` are filled from the "gim_usr" and "gim_pwd" records, which the comment already calls the saved account and password. So the behaviour is fine and only the names mislead. That is why I'm doing a pure rename rather than restructuring: nothing in the painting or key logic needs to change.

The new names are `volumeMode`, `AppConfig.volume`, `adFocused`/`focusedAd`, and `savedUsername`/`savedPassword`. The nearby test and login code also moves to `ServiceManager.bytesTransferred`, the login fields' `setFocused`, and ChunkLoader's `requested`. Several of these are accessed by string through reflection in PlayerTest (`get(p, "listMode")` and similar). The compiler won't catch a missed rename there, so every string literal has to be updated together with the field. Missing one would surface as a reflection failure at test time rather than a build error.

In the test itself, the volume walk stays the same. Twelve UP presses should clamp at 10, twelve LEFT presses at 0, and then RIGHT, DOWN, UP, UP should leave 2. The new screen should then pick up 2 as its `volume`, which means the config value is the shared default that carries across screen instances. The cover focus sequence also stays the same. UP gives focus value 0, a second UP gives 1, DOWN goes back to 0, and a further DOWN clears the focus flag and leaves `selectedButton` at 1. After closing the player, the stream loader check becomes `requested` being false. I still need to check that ChunkLoader's flag actually means "a request was issued", because the assertion's meaning depends on it.

Other files also reference these AppConfig fields. LoginScreen loads the saved credentials, and ExitTest and the exit dialog use the byte counter. Beyond those, I should search the project for any remaining reads of `maxItems`, `lastSync`, `lastError`, `currentIndex` and `setReadonly`, since a stale use elsewhere would stop the build. The tests should keep every assertion value unchanged so they confirm the rename altered nothing observable.